Typing a #tag in the review text field does nothing today: nobody is suggested to tag. As the user types a word that starts with '#', the matching users should be looked up and offered as suggestions. When the tag ends, for example with a space, the suggestions should clear.

Today the review field's afterTextChanged hands the whole text to onTagTextChanged, and the view model only marks the rating as changed. There is a TagEventHandler whose listener takes the lookup's progress, and a TagAdapter, but nothing ever fetches users. So I'll make the edit text pass only the word that ends at the cursor, without its '#', or null when that word isn't a tag. The view model then cancels any lookup in flight and either clears the adapter and the tag count, or queries reviews/user_tags with that word. Doing the splitting in the view keeps the view model free of cursor handling.

The handler gets a Retrofit service and keeps the current call. A new callback turns the "users" array into RvUserTag items. It drops answers from stale calls and ignores failures from cancelled ones, so out-of-order responses can't overwrite newer suggestions. The test should type "#ri" after some text, check that the query sent is "ri" and that one suggestion appears, then type a space and check that the suggestions clear.